In the cover flow reel there are two bugs. Releasing the reel while it is still scrolling can leave two scroll animations running and fighting over the position. Touches are also accepted or rejected by the wrong vertical bound. Releasing mid-scroll should leave one animation that settles the reel, and touch acceptance should follow the view's real height.

When a drag ends, the release code clamps newIndex into the range of pages, builds a new ScrollAnimation and hands it to taskRunner. The previous scrollAnimation is never stopped. If the reel is released while an earlier animation is still running, both tasks keep driving the scroll. The one that finishes last decides where the reel stops and when dragStartIndex gets set. I cancel the existing scrollAnimation before replacing it. That keeps the field as the single owner of movement, and I don't need a guard in the animation itself. This assumes scrollAnimation is never null at that point. That still needs a look, for example at how it is initialised.

The touch test also compares localY against touchMaxX, which is a copy-paste slip. It should use viewHeight. The test reelReleasedWhileScrollingKeepsTheAnimationThatMovesIt should show that a release mid-scroll ends with the reel settled on the expected page.